The landing activity configures its window and action bar with bare numbers: 1024 for the full-screen flag and 16 for the display options. Readers can't tell what these values mean without looking them up. The calls should say what they do, so the code is easier to maintain and review.

In onCreate, UNO_landing calls getWindow().setFlags(1024, 1024) to go full screen. It then calls supportActionBar.setDisplayOptions(16) before setting the custom view and enabling home-as-up. The comments above those calls are the only clue to what the numbers mean. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Swapping in the named constants keeps behaviour identical and makes the intent readable. That means importing android.view.WindowManager. ActionBar here is already the androidx type, which is what the constant should come from.

I'm not changing what the calls do. setDisplayOptions with a single flag still replaces all display options, so the title and home-as-up flags are cleared until setDisplayHomeAsUpEnabled(true) runs afterward, exactly as now. The same magic 16 appears in oneliner_main and home, so I'm replacing it there too for consistency. A UI check is enough: the window is still full screen and the custom action bar layout still shows with the up arrow.